Several fragments that cache their inflated root view name that field with an unclear numbered name: rootView3 in AdvertisingListFragment_1, rootView4, rootView6, rootView7 in the others. The numbers carry no meaning. They make readers wonder whether the fragments share the view, or whether rootView1 and rootView2 exist somewhere. Each of these fields should get one descriptive name that is the same in every fragment, so the reuse pattern in onCreateView reads the same everywhere. Behaviour must not change: the cached view is still reused, detached from its old parent, and returned.

In AdvertisingListFragment_1 the field rootView3 holds the view inflated from advertising_content_fragment_layout. onCreateView inflates it only when the field is null. It then casts the view's parent to a ViewGroup and removes the view from it if that parent is non-null, sets context, calls initView, and returns the view. initView, initRefreshLayout and initListView all look up their children through this field: the fab, fragment_container, the refresh state and time texts, and bidding_record_list. The numeric suffix means nothing, and the sibling fragments use rootView4, rootView6 and rootView7 for the same role.

I plan a plain rename to contentView in this fragment and in the others at the same time, so the cached-view idiom reads the same in each. I considered moving the inflate-and-detach logic into BaseFragment, and that may be worth doing later. But each fragment inflates a different layout and calls a different init method, and I want this step to carry no behaviour risk, so I am keeping it to a rename. The name contentView should be checked against BaseFragment, since a protected field with that name there would be shadowed. The field is private, so only this class refers to it. Still, every reference has to change together: the null check, the inflate, getParent, removeView, the return, and each findViewById call. Any one that is missed will fail to compile, which makes a missed reference easy to catch.

Nothing observable should change. The existing comments about reuse and detaching still hold. The adapter == null guard in initListView and the static flags are untouched. A test only needs to confirm that the fragment survives having its view destroyed and recreated: the second onCreateView returns the same instance, detached, with no "child already has a parent" crash. A successful build across all the renamed fragments covers the rest.